The profile screen's loading toggle is named `setLoading2` on `IProfileFragment`, a confusing name that suggests an older or duplicate variant exists. Callers and comments should refer to a plain `setLoading` method, so the API reads clearly and no one goes looking for a phantom "setLoading1".

Today `IProfileFragment` declares `setLoading2(boolean)`. `ProfileFragment` overrides it to hide the progress panel and, while loading, expand the app bar, hide the tabs and pager, and give the content a white background. `ProfileBioFragment` calls it through `profileParent?` in two places. It passes false when content becomes ready and true in `onBeforeErrorShown`. The "2" suffix carries no meaning, so I'm dropping it. I'm doing a plain rename rather than adding an alias or wrapper, so only one entry point exists and the behaviour stays exactly as it is.

What else has to change: the interface declaration, the Kotlin override, both calls in `ProfileBioFragment`, and comments that mention the old name. Those comments are the one in `ProfileFragment.onCreate` and the one in `SearchByProductsResultFragment` about `recentlyViewedEmpty`. That search fragment probably has its own `setLoading` that the comment means, which I should check. I also need to search the project for any other implementers or callers of `setLoading2`, since a missed one breaks compilation. Beyond the build succeeding, a test only needs to confirm the loading and error transitions still toggle the panel as before.